Tournaments that start a whole number of hours from now, so the minute remainder is exactly zero, never show up in the upcoming list. Upcoming games like these should be listed like any other future start, while games already under way stay hidden.

Right now the list entry is only built when minutesBetween is above zero, inside the branch for values under 10. A start exactly on an hour boundary gives a remainder of 0 and gets skipped, the same as a start in the past. The remainder alone can't tell those two cases apart, because a start that is just now, or a few hours past, can also give 0. So I'll keep the check for anything above zero, and when the remainder is 0 I'll also ask whether the start lies ahead, using new DateTime(StartTime2).isAfterNow(). I'd rather check it this way than relax the condition to greater than or equal to zero, which would let past starts through.

The other parsing activities have the same pattern and need the same fix. For Unibet, the status check also needs parentheses around the new condition. The comments should say that a zero remainder now counts when the start is still ahead. Tests should cover a start exactly N hours ahead (listed, showing "00" minutes), one at or just before now (not listed), and a normal 1–9 minute remainder (unchanged).